In PLMDictionaryDefinedRelation, a relation whose target type was never resolved makes the code crash with a bare NullPointerException when it reads the target's core type. Instead it should fail with a clear error message that names the relation, so dictionary problems are easy to find.

In two places in PLMDictionaryDefinedRelation, the code calls _targetType.getCoreType() directly. It relies on solvePendingReference having set _targetType first, and a comment even admits that otherwise it throws a NullPointerException. That happens when a target reference can't be resolved, for example a misspelled or missing type in the dictionary. The resulting NPE says nothing about which relation is broken.

Both blocks already report problems by throwing a plain Exception prefixed with CN+methodTag, as the existing "could not recover CoreType" check does. So I'll add a null check on _targetType just before each getCoreType call and throw an Exception with the same prefix, naming getFullName(). I can't use _targetType.getFullName() here, because that is the very thing that's null. I'll also rewrite the precondition comment so it says an error is reported. Callers probably already handle Exception from these methods, but that still needs a look. A test should build a relation whose target is unresolved and check that each path throws an Exception, not an NPE, and that the message includes the relation's full name.